In the story intro screen, the boolean that keeps the game from being started twice is named `finished`. The name suggests the intro has merely ended. What the field really records is that `startGame` has already been called, by any of three routes: the text scrolling off, a start key, or the "start" command. Please give it a name that says exactly that, and update the comment that explains it. Also drop the needless `(CompressedText) null` cast in the `Platform.getString` call. Behaviour should stay exactly the same. This is a readability cleanup.

Right now `StoryIntroScreen` keeps a private boolean `finished`. The constructor sets it to false. In the update path it is checked together with the scroll test: when `textBox.top` drops below `-textBox.getHeight()` and the flag is false, the flag is set, `setMode(0)` is called and then `startGame()`. The key handler (state 1 with button 32 or 16) and the "start" command also set it, right before they make the same two host calls. So the flag's real meaning is "the game has been started", which is what the comment already says in words. `finished` reads like a statement about the scroll animation, and that invites someone to reuse it wrongly. I'll rename it to `gameStarted` and change the comment so it names the new field.

A rename of a private field can only affect this class, so the five places that use it are all there is: the declaration, the constructor, the update check and set, the key handler and the command handler. I don't want to add a boolean accessor or merge the three start paths into one helper here. That would change structure, and the task is a pure rename. The key and command paths only set the flag and never test it. I'm leaving that as it is, because changing guard semantics is out of scope.

While in the constructor I'll also remove the `(CompressedText) null` cast in `Platform.getString(163, ...)`. A bare `null` resolves the same way only if there's no overload that would make the call ambiguous, so I still need to check `Platform`'s `getString` overloads before relying on that. If it compiles, the call is the same. No test changes are needed beyond confirming the build. A check that the intro starts the game exactly once after scrolling out should still pass.